In the TV preference center, selecting a sub-group row under a purpose group flips that sub-group's consent on the spot. The user never sees what the sub-group is about and cannot reach any of its other choices. Selecting a row should instead open that sub-group's own details screen, the same way a purpose group's details look. Consent changes should be made there. When that screen closes, the parent group's details and the sub-group rows should show the consent as it now stands. Focus should land somewhere sensible when the details appear.

Today `onGroupClicked` in `OptionsAdapter` works out the row's position and reads the sub-group's JSON. It returns early when there is no group, no SDK, or the group is always active. Otherwise it inverts `getPurposeConsentLocal`, writes the result with `updatePurposeConsent`, sends a `UiEventData(15, 1)` carrying the group id and status, and rebinds the row's status text. That is a blind toggle. The user gets no description and no legitimate-interest choice. The parent group's own consent checkbox in `PurposesFragment` is never refreshed after a sub-group changes.

I want the row to open a `TvGroupDetailFragment` for the sub-group, so sub-groups get the same details screen as groups. The adapter already holds the view holder, and its `itemView` context is the host activity. I check that it is a `FragmentActivity`, take its support `FragmentManager`, and show the details through `ViewHelper.showFragment` under a fixed tag, `SUBGROUP_DETAILS_TAG`. Before showing anything I look that tag up and return if the details are already present. That stops a repeated select press from stacking a second copy.

The details need more than the adapter has now. I'm adding a `listener` (a `GroupActionListener`), a `groupData` and an `isCompact` flag as public fields. The details get the group, the SDK, the preference-center data and the compact flag. If no `groupData` was handed in, the data falls back to `CmpHelperKt.loadPcData(context)`. An `OTPreferences` carrying this adapter tells the details which list opened them, so they can report back and the row can be redrawn. A `FocusOnResumeObserver` on the fragment's lifecycle moves focus to the consent card once the details resume. I'd rather do that than fight the recycler's focus handling from the click path. I'm also adding a static `create` factory so `TvGroupDetailFragment` can list its own sub-groups with this adapter. That factory passes no event listener and no key listener, takes the active and inactive texts from resources, and sets the three new fields.

The click itself no longer touches consent, and it no longer sends event 15. The reporting moves to the listener's `onItemStateChanged` when the details close. So `PurposesFragment` becomes a `GroupActionListener`. It sets `options.listener = this` and `options.groupData`. In `onItemStateChanged` it re-reads the group's consent into its checkbox, detaching the checked listener while it does, and refreshes the sub-group list. The imports for `UiHelper` and `UiEventData` may end up unused in this adapter, which still needs a look. Whether the whole event-15 path is still used elsewhere also needs checking.

A few edge cases. I'm dropping the always-active guard. Those rows now open details too, which seems right because the details can show the fixed state; the fragment must not offer a working switch for them. Other checks stay as they are: `NO_POSITION` still returns early, as does a missing SDK. A context that is not a `FragmentActivity`, such as a wrapped context, becomes a silent no-op rather than a crash. That is acceptable, but it should probably be verified on the TV hosts. The `isCompact` default of false only matters where `create` isn't used.

A test should pin down several things. Selecting a row adds exactly one fragment under `SUBGROUP_DETAILS_TAG`. A second select while it is shown adds nothing. The click alone leaves `getPurposeConsentLocal` unchanged. With a non-activity context nothing happens. After the details change consent and close, the listener is called and both the parent checkbox and the row's active or inactive text match the SDK.